A receipt page's layout settings never pick up the quick-sale buttons that are configured in the application settings. The page shows whatever was set when the settings object was created. It should re-read the quick-sale buttons before each layout, so edits made in configuration appear on the page.

ReceiptPanelConfig is currently a plain holder. It has fields for the button sets, tab options, divider settings and silentConfirmMode. Nothing ever fills quickSaleButtons from the configured settings, so the receipt page only lays out what was assigned by hand. I want to give the config a small apply method. It reads the quick-sale buttons from ApplicationContext.getSettings().getQuickSaleButtons(), and the page calls it right before layout. Keeping the read inside the config, and not scattering settings lookups through the panel, keeps one place responsible for refreshing layout data. I am updating the class comment to say this.

The other fields, such as frozenReceipts and dividerSettings, keep their current values; apply touches only quickSaleButtons. Whether the page already calls apply before layout still needs a look. If it doesn't, that call has to be added in the panel. A test should check that after apply, quickSaleButtons equals what the settings return, including after the settings change between calls.